The evaluation screens and their background load tasks name the same things differently: the child identifier, the comment text view, and the calls that redraw the list and date range. The weekly evaluation loader should use the shared naming so these screens read consistently and are easier to maintain.

The weekly evaluation load task calls getStudentEval with activity.studentId. It writes the week comment into activity.markTotalView, which it sets even when the week has no items. On a success code it calls activity.refreshList() and activity.setDateRange(s3, s4). EvaWeekActivity already fills that id from prefs.getClassId() in onResume, so naming the field classId matches where the value comes from. The detail screen is moving to classId, contentView, and static showWeekList and showWeekSummary helpers, and the behavior screen to classId. This task has to follow EvaWeekActivity's renames or it stops compiling.

This is purely a rename. Order and behavior stay as they are: the comment is set before item_array is examined, and the list and summary refresh runs after a success. The relogin path for codes 125 and 121 is untouched. Other callers of the old member names in EvaWeekActivity still need a look. A test should pin down that the same id reaches getStudentEval, that the comment appears for an empty week, and that the date range still shows.